The asset-view storage code calls Realm through single-letter methods (`a`, `b`, `c`, `e`) whose meaning is unclear and which do not read as the public Realm API. It is hard to follow and probably does not build against the library. These calls should be the named Realm operations, with record creation, id numbering and listing behaving exactly as today.

Right now `createAssetView` and the batch loop over `SendView` items create each `AssetView` with `realm.a(AssetView.class)`. `getNextAssetViewId` takes the largest `id` through `realm.b(AssetView.class).c("id")` and adds one. `getAllAssetViews` gets every view through `.e()` and copies it into an `ArrayList`. From how they are used, these look like create-object, start-query, max and find-all. So I'll write them as `createObject`, `where`, `max` and `findAll`. I won't add a wrapper or helper layer: the named API is already the clearest way to say this, and the message and paged-data operations are getting the same rename, so all of them will read the same way.

Behaviour has to stay the same. The batch loop still asks for the next id inside each iteration, so each new view is numbered from the maximum at that moment. The returned list is still a plain `ArrayList` copy and not the live `RealmResults`. A test should save a few views one at a time and in a batch, check that the ids go up by one each time, and check that `getAllAssetViews` returns them all. What `max("id")` gives back when the table is empty is worth checking on its own.